Many methods on the AlbumView interface have names that do not match what their implementations do. For example, "showPermissionRationale" actually opens a download progress dialog, and "navigateBack" opens the share sheet. Anyone reading the presenter is misled about the screen's behaviour. Each view method should be named after what it really does, and behaviour must not change.

Reading GalleryActivity against the interface, the mismatches are clear. showPermissionRationale shows a DownloadFileProgressDialog, and enableSelection dismisses that same dialog. showEmptyAlbum builds the unsupported-content alert. navigateBack opens ContentShareBottomDialog. closeSelectionMode dismisses GalleryContentOptionsDialog. showContentDetails removes the item from the pager list, and showContentSheet launches the image editor. EditPresenter's 501 path reads as "enable selection, show empty album", yet at runtime it hides the download progress and shows an unsupported-content error. reloadAlbum, showDeleteConfirm and showLoadingIndicator are also misnamed. I plan to name them for their roles as removing-photo message, content download and revert confirmation, but I want to check their bodies before settling on those names.

I am keeping this a pure rename rather than reshaping the interface. Every implementer and every caller changes in step: GalleryActivity overrides, its internal calls in hideKeyboard and shareSelection, and all EditPresenter call sites. Other AlbumView implementations or test mocks probably exist and need the same update. The EditPresenter comment about 501 showing "the empty album view" becomes stale and needs a look. Tests should verify the presenter calls hideDownloadProgress then openEditor on success, and showUnsupportedContentError on a 501.